The distribution-link screen sends its request and handles the reply using bare numeric message codes (246 out, 247 for success, 248 for failure). Nobody can see what these numbers mean. They can also drift out of step with the code that produces them. The screen should use the shared, named request and result codes the rest of the driver app uses. Its behaviour should stay exactly the same.

Right now MyDistributeActivity posts "distribution_queryLinkListAndReward" with sendPost(mHandler, data, 246). Its handler switches on 247, where it casts msg.obj to QueryDistributionBean, pulls the link list when the bean isn't null, and calls setAdapter. On 248 it shows the bean's userMsg. These literals only make sense if they match whatever dispatches the response. That dispatcher is probably ToperJson, which is being moved onto constants from Contact at the same time, so the activity has to follow. Otherwise the two sides can silently disagree.

I'll import com.garsafen.driver.Contact and swap in HANDLER_Query_Distribution plus its _SUCCESS and _FAIL forms. These must be compile-time constants for the case labels to compile. I still need to check that in Contact they equal 246, 247 and 248. The other activities (TenderRank, NotifyPwd, DrawFreeHistary) get the same treatment. Nothing else in the handler changes. A test should confirm that a success message still fills the adapter and a failure still shows userMsg.